When the pay dialog opens a link in the phone's browser, it always appends the user's session cookie to the address, even when the link points to a partner or other outside site. Only links on the app's own host should carry the cookie. Every other link should still get the platform and version parameters, so outside pages keep working without receiving the user's session.

Today the method in ShowPayDialog takes the cookie from LotteryApplication.getCookieSecondTime(). It appends it as "cookie=" using "?" or "&", depending on whether the url already has a query. It then adds "&pt=android&v=" with CaipiaoProtocal.VERS and fires a VIEW intent. Nothing checks where the url points. I'll compare hosts: parse the link with Uri, parse SysTools.getHostUrl() the same way, and compare the two getHost() values with equalsIgnoreCase. Only on a match does the cookie go in. I prefer this to a string test like contains or startsWith on the host url, which a lookalike or prefixed address could match. A link with no host (relative or malformed) gives null, and that counts as outside, so it gets no cookie. The parameter order stays cookie, pt, v, so links to our own host look exactly as before.

The other ShowPayDialog, in jumpToWebViewOut, builds the same url and needs the same rule. A Robolectric test should pop the pay window with an activity whose url is on an outside host. Clicking tv_lookdetail should open the browser with exactly "?id=7&pt=android&v=" plus VERS and no cookie.